Some screens break when their view is made again, as happens when the user comes back to them from the back stack. In the local media folder list, the list can come back without its banner. On the image control screen, the step-to-next control may stop working. These screens should keep working after their view is made again. Tests should check both cases so the problem cannot return quietly.

In the local media test, the folder fragment is checked once: a VideoFragment whose list holds two rows. After that, the media control screen is set up and its next button is clicked. No local media test destroys a fragment's view and builds it again. So a fragment that caches views from its first view, the way IptvFragment once held its lazy recyclerView and emptyView, would keep pointing at dead views after a return from the back stack. Fragments like these probably need the same fix: look the view up on every access instead of keeping it. I still need to look at VideoFragment and the fragment in R.id.hr.

For the tests I am using the shared helper in TestTv that detaches and reattaches a fragment with commitNow. That copies the back-stack path without any real navigation. After recreating the folder view, the test asserts that the container R.id.b_ holds exactly one child, the banner. That catches the banner going missing, and it also catches the banner being added twice. For the control screen, I recreate the fragment in R.id.hr before clicking R.id.nk. The existing wait for the next image then shows that stepping still works on the new view.